This activity no longer builds against the project's current base activity and libraries. It still extends an observer base class with an unclear name, calls toast helpers by short, unreadable method names, and overrides lifecycle and retry hooks that the base activity no longer declares. Sibling activities are being moved to the shared RxJava observer, the readable `ToastUtils` API and the base activity's unified token-check and retry hooks. This screen should match them. It must keep its current behaviour: quota loading, partner search, quota assignment, re-running a request after a token refresh, and centred toasts while it is open.

Today the activity subscribes to three `DataLoader` calls: `getPartnerUsers`, `getPartnerTotal` and `getInfoResult`. Each uses an anonymous subclass of `d_2`, a type whose name says nothing about what it is. Toasts go through `ToastUtils.o`. A response code of 3 calls `reLogin` with a request type: 0 for quota, 1 for search, 2 for assigning quota. The base class then calls back into `retryRequest`, which switches on that type to rerun the right call. The screen is built in `initViews`. Toast gravity is set to centre there and reset with `ToastUtils.setGravity(-1, -1, -1)` in `onDestroy`.

The problem is that the base activity and the libraries have moved on. Other activities already override `onTokenReady` and call `checkTokenAndRun`. One of them now overrides `initData` where it used to override something else. They import `io.reactivex.internal.observers.BlockingBaseObserver`. So `reLogin`, `retryRequest` and `initViews` probably no longer exist on `BaseActivity`. Overrides marked `@Override` that match nothing will not compile. The `ToastUtils` in use exposes `showShort`, and it sets gravity through `getDefaultMaker()` rather than a static `setGravity`.

I'll make the same substitutions the sibling screens make, rather than invent a separate observer or helper for this one file. That choice is about consistency, not preference. `BlockingBaseObserver` sits in an internal package, and something like a plain `DisposableObserver` would be cleaner. But the other activities have settled on `BlockingBaseObserver`, and mixing styles now would make the later cleanup harder. This class leaves `onNext` and `onError` to subclasses. Each anonymous observer here overrides `onNext`, and probably already overrides `onError` in the part below it, but I still need to check that every subclass supplies both, or it will not compile. Nothing here calls a blocking getter, so its latch-based internals should not change how results arrive.

The request-type numbers are the fragile part. `checkTokenAndRun(0)` in `loadQuota`, `checkTokenAndRun(1)` in `searchUser` and `checkTokenAndRun(2)` in the assign call must still line up with the cases in the renamed `onTokenReady`. That method also has to keep calling `super.onTokenReady(requestType)` first, the way the old override called its parent. Renaming `initViews` to `initView` only works if `BaseActivity` declares `initView` and calls it at the same point in its lifecycle. I still need to check that against the base class.

For toasts, the centre-then-reset pattern stays: centre in `initView`, reset in `onDestroy`, both through `ToastUtils.getDefaultMaker().setGravity`. The default maker is shared app-wide, so the reset still matters. Otherwise other screens would inherit centred toasts. The messages themselves stay the same: "搜索不到该用户", "搜索不能为空" and the server's `getMsg()` text, all shown with `showShort`. I should make sure the `-1` reset values still mean "use default" in the current utilcode version. If they don't, that needs a follow-up.

A test should pin down a few things. The activity compiles against the current `BaseActivity`. A code-3 response from each of the three calls leads, once the token is ready, to the matching loader running again, with 0 mapped to quota, 1 to search and 2 to assign. A search with no results shows the "not found" toast, and an empty search box shows the "cannot be empty" toast. Toasts are centred while the screen is open and back to default gravity after `onDestroy`.